Three Swing test classes each carry their own background thread that finds modal dialogs and closes them, and the copies have drifted apart. One cancels a file chooser when no file is set, another always approves it, one fills in text input, and one answers option panes with a configurable value. Fixing or extending dialog handling means editing every copy and keeping them in step. I want a single shared way for tests to answer option panes and file choosers and to record their messages, with each test class using it and no longer keeping its own copy.

Right now the foundation test starts a daemon thread in its @BeforeEach. Every 100 ms the thread walks Window.getWindows(), and for each showing JDialog it queues answer() on the event thread. answer() finds JFileChooser and JOptionPane instances with a private recursive find. A chooser gets the selected file and is approved, or is cancelled when chooserAnswer is null. An option pane has its message added to dialogMessages and gets OK_OPTION, and then the dialog is disposed. @AfterEach clears the watching flag and joins the thread. The viewer test has nearly the same code with different rules. It always approves choosers, even when chooserAnswer is null, it sets inputAnswer on panes that want input, and its find also descends into a JMenu's popup menu. The start test has its own DialogAnswerer thread that answers panes with a value set in its constructor and records "title|message".

The root problem is duplication. I am pulling this into one package-private DialogWatcher that implements AutoCloseable. It holds public-to-the-package fields: messages, chooserAnswer, inputAnswer and optionAnswer, with optionAnswer defaulting to JOptionPane.OK_OPTION. The constructor starts the daemon thread and close() stops it and joins. I prefer a small object with mutable fields over a base test class. These tests already differ in setup and teardown, and some of them, like the start test, only need the watcher for certain cases. Having close() fits a try-with-resources for those cases and fits a plain field plus @AfterEach for the others.

Merging means choosing one behaviour where the copies disagree. For choosers, I take the foundation rule: approve with chooserAnswer when it is set, cancel when it is null. Approving with a null file, as the viewer version does, is hardly meaningful. Input is set only when the pane wants it and inputAnswer is non-null. optionAnswer replaces the hard-coded OK and covers what DialogAnswerer's constructor argument did. For find, I keep the superset that descends into JMenu popups. That is harmless for the foundation test and needed by the viewer test, so both classes' private find helpers can just delegate to DialogWatcher.find.

Some edge cases need checking. Any viewer test that opens a chooser now needs chooserAnswer set, or the chooser gets cancelled instead of approved. I will look over those tests. The start test recorded the dialog title together with the message and guarded against answering twice with an "answered" client property. The shared watcher records only the message and relies on the isShowing() check inside answer() plus dispose(). So the start test's assertions on recorded strings and on repeated answers still need a look and may need their expectations changed. Because the thread is a daemon and close() joins after at most one sleep, teardown stays bounded.

In the foundation test, the fields, the answer method and the thread code go away. The tests switch to dialogs.messages and dialogs.chooserAnswer, and the now-unused imports are dropped: Container, Window, ArrayList, CopyOnWriteArrayList, JDialog, JFileChooser and JOptionPane. Frames are still disposed in @AfterEach after the watcher is closed. The viewer test gets the same treatment, and DialogAnswerer is removed from the start test with its callers moved over.

As for tests, the existing assertions are the check. The export test has to write the file picked through chooserAnswer. The settings-save and adjust-measures tests must still see an empty message list on success. The adjust-measures cases must see exactly one recorded message, ending with the expected count, after dialogs.messages.clear(). The clipboard test must still find its translated confirmation text among the recorded messages. If all of these pass unchanged, the shared watcher keeps the foundation behaviour intact.